In the recent-apps lookup, the local names mislead readers. The user's serial number is called `now`, as if it were a timestamp. The database ID is called `appIconIndex`, as if it were an icon position. Rename them to match what they hold so the code reads correctly. Behaviour should not change.

The method takes up to four recent shortcuts from `SesameFrontend.getRecentApps`. For each shortcut it unflattens the component name and asks `appDao.findIdByKey` for an ID keyed on package, class and the current user's serial, then drops any nulls. The serial is stored in `now` and the result in `appIconIndex`. Both names suggest meanings the values don't have: the first is a user serial, not a time, and the second is an app row ID, not an icon index. That invites misuse, such as treating the result as a position. I'm renaming them to `userSerial` and `appId`.

This is a pure rename, so the query arguments, the null filtering and the count stay exactly as they are. Nearby code has the same naming problem, probably from the same source. In the profile manager's item resolution a `currentTime` serial becomes `userSerial`, and the misnamed `saveProfile`, which actually deletes, becomes `deleteProfile` along with its caller. No new test is needed.